A PG-13 VOD movie is shown as PIN-restricted even when the device's parental controls are off, or are temporarily turned off with the PIN. The rating limits should block content only while the controls are actually on, so that unlocked devices can play the movie.

In the AdultContentPolicy restriction check, once the device's parental controls are known to be set, the code returns PIN_RESTRICTED whenever model.shouldRestrictContentBasedOnInternalRatings says the item's internal rating is over the limit. It never looks at whether the controls are currently on. So a device whose controls are off, or in TEMP_OFF after the PIN was entered, still gets rated content locked. The rating limits are still stored in those states, which is probably why the check keeps firing.

The fix is to require model.getState() to be ParentalControlState.ON before the rating comparison is even made. Every other state falls through to NOT_RESTRICTED. The earlier RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET branch stays as it is. I could instead clear the limits when the controls go off, but that would lose the user's settings and would not cover TEMP_OFF. A test should pin down that a PG-13 movie is offered for watching on a device with controls off, and that it is still PIN-restricted when they are ON.